Mutable holders captured by lambdas in the room hub and related room, transport and playback code use a type with an unclear name, `u4.t`, whose value sits in a field called `k`. Readers cannot tell what it is. Replace it everywhere with the standard Kotlin object reference holder so the capture pattern is readable. Behaviour must not change.

In the hub's accept path, a holder is created before the `SocketConnection` so that the message and close callbacks can reach the `RoomHandler`, which only exists once the `PeerInfo` is built. Today that holder is `u4.t`, and its value is read and written through `k`. The same pattern appears in `TaskRunner`, `FrameHandler`, `TransportStarter`, `AttemptHandler`, `ServerSocketBinder`, `ResultCoroutine`, the continuation classes and `RoomSession`. I am swapping each one for `kotlin.jvm.internal.Ref.ObjectRef`, with `element` in place of `k`. A new wrapper of our own would just add another type. Java callers use the raw type, and the Kotlin side uses `ObjectRef<Any?>`.

All fields, constructor parameters and casts have to switch together, or hand-offs such as `ServerSocketBinder` to `RoomSession` will not compile. The ordering matters too: if a callback fires before `handler.element` is assigned it sees null, and `TaskRunner` already checks for that. A test should check that messages reach the handler, that closing removes the socket and notifies the hub, and that a bind failure still comes through the error holder.